The image delete handler on the description screen refers to screen members under names that no longer match how the screen describes its own state. The list of notes entries, the table list, the dialog and the adapter all use inconsistent or unclear names, and the adapter refresh calls use the cryptic methods e and d. Deleting an image should behave exactly as it does now: remove the image, store the rest, refresh the row, close the dialog. The wanted outcome is that this handler matches the screen's current, readable member names, so the code builds and stays easy to follow.

Right now, when Delete is clicked, the handler reads the JSON image array from the entry at position in notesList. It keeps every image whose path differs from the one being removed and writes the result back through database.updateRecord against tableNames.get(2). Only when that reports more than zero rows does it rebuild the NotesEntry at that position and call notesAdapter.e(position) and notesAdapter.d(). Both Delete and Cancel then end by dismissing screen.dialog, or return early if it is null.

The screen's state is being renamed together with this handler. The entry list becomes entries, the table list becomes tableColumns, the adapter becomes topicAdapter with its usual notify methods, and the dialog becomes inputDialog. The sibling audio and save listeners are being moved to the same names, so this handler has to follow or it probably stops compiling. I am only renaming here and leaving the logic alone. It would be tempting to fold the long NotesEntry rebuild into a copy helper, or to drop the redundant notifyItemChanged before notifyDataSetChanged. Both would change behaviour or reach beyond a rename, so both the single-row and full refresh stay. Table index 2 stays as well.

The edge cases that matter stay intact. On a JSON parse error, only the images read before the error are rewritten. The in-memory entry changes only when the update touched at least one row, so the list and the table stay in step. The null check on the dialog still guards the dismissal on both paths. The image handler keeps its ImageNotes column and its argument order: _id, the entry id, ImageNotes, then the new JSON. Any other code that still uses the old screen names probably needs a look before this builds.

A test should delete one image from an entry that holds several. It should check that the stored ImageNotes JSON and the list entry both lose exactly the paths that match. It should check that the adapter is told about the changed position and that the dialog closes. It should also check that a failed update leaves the list entry untouched, and that Cancel with no dialog returns without error.